When the relay device's reply arrives as a multi-part SMS, the main screen parses only the last part, so a long status reply sets the wrong fields or relay boxes. The full reply should be read as one text, as the settings screens should too.

Today the receiver in MainActivity loops over every PDU in the broadcast. It builds a log string from all of them, but it overwrites oldest_phone and oldest_text on each pass. Only the last PDU's address and body remain. A long status reply, such as a multi-relay device's mask listing inputs and "Реле", gets split by the network into several PDUs, and the parser sees only the tail. The fix is to append each body to oldest_text instead of assigning it. oldest_phone stays as the last part's sender, which is the same number for every part of one reply. I still need to check that oldest_text starts empty before the loop; if it starts as null, appending would prefix "null". A broadcast that carried two separate messages would also be glued together, but that is probably rare.

The same overwrite pattern is in ActivitySettings (str_sms_body), ActivitySettingsInput (textMsg) and MainActivityRelay (sms). Each needs the same append, along with updated comments. Tests should send a reply as two PDUs with a concatenation header. A two-part multi-relay status reply should still set the relay boxes from its mask, and a threshold confirmation split into two parts should still be stored. To do that, the test helper needs to accept several parts per SMS.